The seismic plot frame builds its normal and wait cursors from bare numbers (0 and 3), and a comment is needed to explain what they are. Readers should be able to tell which cursor is meant from the code itself. Behaviour must not change.

Right now the constructor of seisPlotFrame calls jbInit with new Cursor(0) and new Cursor(3). A two-line comment sits above the call to say that 0 is the default cursor and 3 the wait cursor, and that the panel takes them as normal and wait. The numbers only make sense because of that comment. If someone edits the call or moves the comment, the meaning is lost. java.awt.Cursor already names these values as DEFAULT_CURSOR and WAIT_CURSOR. Passing those constants says the same thing the comment says, so I can drop the comment. The same tidy-up is happening in seisTracksStruct, where the -1 entries in SEIS_TRACK become _NONE.

I am keeping the construction as it is, with new Cursor(...), and the order of the two arguments to jbInit stays the same. That way the panel gets exactly the same cursors as before. Cursor.getPredefinedCursor would also work, but it would be a change I don't need to make here. The values match: DEFAULT_CURSOR is 0 and WAIT_CURSOR is 3, so nothing at runtime changes. The best check is a quick look that the plot panel still shows the normal cursor and switches to the wait cursor while it is busy.